In the contract trading click handler, the sell and buy branches each assign the panel's saved price through a throwaway local variable. Each path re-reads tradeContractActivity3.tradePanel into a fresh local (openMakeDialog2, openMakeDialog4) only to set savedSymbol on the next line. This noise makes the handler harder to read and review. The same clutter is being cleaned out of the related trade activity. The wanted outcome is a tidier handler in which behaviour is exactly the same: the saved price is still the truncated current price, set after the panel is shown.

Today, after showOrderPanel runs in the sell branch and in the buy branch, the handler reads tradeContractActivity3.tradePanel into a new local. It then sets that local's savedSymbol to AppHelper.truncate(pricePrecision, contractInfo.getCurrentPrice()). The locals are used exactly once, so they are pure indirection. In the buy branch, openMakeDialog3 already holds the same field read a few lines earlier, which makes the second local especially pointless. I want to write the assignment directly through tradeContractActivity3.tradePanel.savedSymbol.

I keep reading the field again, as the current code does, rather than reusing openMakeDialog3 in the buy branch or the sell branch's own dialog local. That keeps the semantics identical even if showOrderPanel or the confirm listener could replace tradePanel on the activity. It also keeps the two branches symmetric. I probably don't need that caution, but it costs nothing and avoids a subtle behaviour change in a pure cleanup. Order of evaluation stays the same: the field is read, then the truncated price is computed and stored, and the return follows. The surrounding if/return structure is untouched.

Nothing else in this file needs to change. The matching cleanup in the related activity inlines single-use locals in the same way (the share view, the sheet count, the formatted ask/bid texts) and is independent of this one. There is no new logic to test. An existing or simple test should check that clicking sell or buy still leaves tradePanel.savedSymbol equal to the truncated current price at the current pricePrecision.